Some local variable names in the world-building code do not say what they hold. In this file, the mutable block position that steps across the cabin's clearing area, and the one that walks down a column looking for ground, are both called "hair". That name says nothing about their role and slows anyone reading or changing the terrain logic. The wanted outcome is names that describe what each variable does, so the code reads plainly. Behaviour stays exactly the same.

In this class a MutableBlockPos is used as a moving position in two places. The first is the loop that clears logs and leaves from the footprint plus a three-block rim, x and z from -3 to 11 and y from 1 to 26 above the floor. The second is the downward walk that starts one below the MOTION_BLOCKING_NO_LEAVES heightmap and looks for solid ground. Both are named "hair", which describes nothing. In each case the object is a cursor that gets repositioned, with m_122178_ in the clearing loop and m_142448_ in the ground walk, and then read with m_8055_. The clearing loop also passes it to m_7731_ to set air.

I'll rename both to "cursor". That says the object is a reused position that moves, which is the point of using a mutable position. I'm not switching to fresh BlockPos instances per iteration. That would cost more allocations and change the pattern for no gain. Each variable is local to its own method, so one shared name can't clash. The rename only works if every use moves with it: the set call, the read, and in the clearing loop the write. One stale reference would fail to compile, so that is the real check.

Other files in this cleanup get the same treatment: "built" becomes startMillis, "found" becomes foundation, "rid" becomes radioPos, and the stair posts become westSlope and eastSlope. Nothing here changes what the code does, so no new test is needed. An existing world-generation or build test, if there is one, should still pass unchanged. Beyond compiling, a quick check that the cabin site is still cleared and ground is still found the same way would confirm it.